On the vehicle details screen, the Continue button can stay enabled after the user clears one of the fields, such as picking the empty color entry. Because the stale state remains, the user can continue with incomplete vehicle details. Continue should be disabled whenever any of year, make, model or color is empty.

Right now updateContinueButton only acts when year, make, model and color are all non-empty. In that case it disables Continue if the selection matches the vehicle's stored values ignoring case, and enables it otherwise. When any field is empty it does nothing, so the button keeps whatever state it had. The color selection handler makes this worse: it calls updateContinueButton only in the branch where a real color is chosen, not where color is reset to an empty string. So choosing a full, changed selection and then clearing the color leaves Continue enabled.

I'll add an else branch to updateContinueButton that disables the button when any field is empty. I'll also move the call in the color handler out of the non-empty branch so it runs after either outcome. I prefer fixing the method itself over adding setEnabled(false) calls at each call site, because that covers every caller at once. I should check that the make and model handlers also call updateContinueButton after clearing. A test should clear each field in turn after a valid changed selection and assert Continue is disabled. It should also check that re-selecting the stored values ignoring case still disables it and a different value enables it.